The birthday and death-anniversary reminders have their notification time written as a bare 7:00 AM in several places. This happens both in the receiver that re-arms the alarms and in the screen where a person is added. If anyone wants to move the reminder time, every copy has to be found and edited by hand, and the copies can easily drift apart. The reminder time should be defined once and used everywhere the alarms are scheduled. A few magic numbers in nearby framework calls should also be replaced with their named equivalents.

Right now `AlarmBirthDay.onReceive` rebuilds the next alarm with a `Calendar`. It sets the month and day from the stored date, then `Calendar.HOUR` to 7 and `MINUTE` to 0, `SECOND` to 0 and `AM_PM` to AM. The birth branch and the death branch each have their own copy of this. `AddPersonal` repeats the same literal pair twice more. Four separate copies of one fact is the real problem, because changing the reminder time means editing all four and hoping none gets missed.

I'll put the hour and minute as shared static values on `ShowPersonal` as `ALARM_HOUR` and `ALARM_MINUTE`, and have every scheduling site read from there. Reading the time from SharedPreferences would be the more flexible route, since the receiver already opens that store. That would also need a settings UI and a migration, which is more than this cleanup needs. I keep `Calendar.HOUR` together with `AM_PM` set to AM as it is, so the constant hour has to stay in the 0–11 range or the meaning shifts. That's worth noting next to the constant. Moving to `HOUR_OF_DAY` would be a separate behavioural change.

While I'm in these files, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. `new ColorDrawable(0)` in `ShowImage` and `ShowSetting` becomes `Color.TRANSPARENT`, which needs the `Color` import. A test should check that an alarm scheduled from either class lands at the constant's hour and minute with seconds at zero.